The load-money screen still inherits from the project's own BaseActivity2 base class. The neighbouring payment screens are moving to the standard support-library AppCompatActivity, so this screen should move as well. That keeps every screen in the payment flow on one common base and stops it depending on the old shared base.

LoadMoneyActivity extends unnamed.BaseActivity2 and implements View.OnClickListener and PaymentActionListener. It takes an amount and hands a valid one to PayuActivity. PayuActivity, PancardActivity and OperatorsActivity are all switching their base to android.support.v7.app.AppCompatActivity, and this screen should match them. The smallest change is to swap the import and the extends clause and leave the interfaces and fields alone. Wrapping AppCompatActivity in a fresh intermediate base would only rebuild the layer that is being dropped.

The risk is in behaviour. Whatever BaseActivity2 supplied, such as inherited helpers, lifecycle overrides or theme and toolbar setup, is gone once the base changes. I still need to check the rest of this file for calls that resolved against BaseActivity2, and I also need to check how balance updates reach onPaymentAction. A test should launch the screen and confirm it inflates and handles clicks. It should also confirm that a valid amount still reaches PayuActivity and that onPaymentAction still updates the balance.